Rows in the job search results list do not show which employer a job is with. The line under the title, the line in the expanded summary, and the description on the employer research button all come from the job's availability value instead of its employer. Users cannot tell at a glance who is hiring, and the research button is labelled with the wrong text. Each result row should show its employer in those places, keeping today's handling of "not available", applied and suppressed rows. Availability should no longer be read or kept for a job header.

Today the adapter fills `tvAvailability` from `JobHeader.getAvailability()`. The logic runs in a fixed order. A null or blank value gives the localised `notAvailable` string. An applied row gets either `suppressedAppliedAvailability` or the `appliedPrefix` plus a space plus the value. In that case a value that trims and lowercases to "not available" is replaced by the localised text. A non-applied row follows the same pattern with `suppressedAvailability`. The summary text joins the title, then the availability (only when the row is not suppressed and the value is non-blank), then the summary. The employer research button gets the availability, or "", as its description.

The cause is simple. This is the one place where a row can name the employer, and it reads the wrong property. `JobHeader` already has `getEmployer()`, and that is the value a reader expects under the title and on a button called employer research. Availability has no other use in this adapter beyond these spots.

I will switch each of these reads to `getEmployer()` and keep the surrounding logic unchanged. The null or blank fallback, the applied prefix, the suppressed strings and the "not available" match all stay in place, now applied to the employer text. One option is to keep availability and add a second line for the employer, but that changes the row layout, and the old value has no place of its own. Another is to rename `tvAvailability` and the nearby comments. That is cosmetic, so I leave the view name alone to keep this change small. With no readers left, I will remove the `availability` field, its `getAvailability()` getter, and the `optString("Availability", "")` parse from `JobHeader`. That way nobody picks up the stale value again. Anything else in the project that still calls `getAvailability()` will fail to compile, so I need to search for other callers and move them over too.

Edge cases follow from the kept structure. A null employer must not reach `toLowerCase` or `trim`. The first branch catches null or blank before the applied and non-applied branches touch the string, so that still holds. The summary builder also checks for null before trimming. The button description falls back to "" for a null employer. An employer whose text is literally "Not Available", with any surrounding spacing or casing, still shows the localised string, with the applied prefix on applied rows. Suppressed rows still leave the employer out of the summary and show the suppressed strings in the availability slot.

The employer research button stays enabled only under its current conditions. Only its description text changes, so the enable and disable rules need no changes.

A test should sign in, load the results list, and, for each visible child whose item is a `JobHeader` of type 2, find a view showing the job's title with non-zero height and a view showing its employer text. It should also assert that at least one such row was checked, so an empty list cannot pass by accident. Because `tvAvailability` carries the employer directly on non-applied, non-suppressed rows, finding the employer string there pins down the switch.